Three problems in the app's helper code need fixing, each with a regression test. On a device set to English, the reported language is not reliably "en". While the in-app web page is open it swallows every key press, so typing, deleting and other keys do nothing. Reading device info can crash when the phone-state permission appears granted but the telephony service still refuses access. English users should get "en", the web page should accept normal keys while Back still closes it, and device info should always return a device_id.

I'm starting with language detection in Helper. After the "cn" check returns "zh", the English branch tests whether `cny` contains "en". It's unclear what `cny` holds, and clearly it doesn't follow the device language, because an English locale can fall through. The activity's configuration locale already carries the language, so the English branch will compare `getResources().getConfiguration().locale.getLanguage()` with "en". I'm leaving the "cn" branch and the fallback as they are. In the test I switch Robolectric qualifiers to "en-rUS" and assert `Manager.getLanguage()` returns "en", right after the existing device_id assertion.

The web view's key listener handles Back by calling `removeWebView()` and returning true. Its final line also returns true for every other key, so it consumes all input and the page's fields can't receive keystrokes. Deleting the listener would lose the Back handling. The smallest correct fix is to make the final return `keyCode == KeyEvent.KEYCODE_BACK`, so only Back is consumed and other keys reach the page. There's no public getter for a view's key listener, so the test uses `ReflectionHelpers` to read `mOnKeyListener` from `getListenerInfo()` on the view next to the "返回" button. It then asserts that a KEYCODE_DEL down event returns false. The existing click on "返回" still checks that the web state moves from "0" to "1".

In the device-info code, `checkPermission` can pass while `tm.getDeviceId()` still throws SecurityException, and that exception kills the whole JSON build. I'll wrap the call and ignore the exception, leaving `device_id` null. Then the rest of the method, which probably builds the id from the MAC or another fallback, runs as it does when the permission is missing. That path already exists, so it's better than adding a separate check for the telephony permission. The test grants READ_PHONE_STATE on the application and tells the shadow TelephonyManager to refuse it. It then asserts that `device_id` is still non-empty.

Finally, the player test will also call `MidiMusicPlayer.release88Keys()` and `stop88Keys()` after the single-key checks. This exercises the bulk cleanup paths and makes sure they don't throw after keys have been played and stopped.